Our sign-in screens read the same app configuration switches under different names. Profiles appear as isProfilesEnabled, profilesEnabled, userProfilesEnabled and isUserProfilesEnabled, and mobile/email sign-in under similar variants. Each screen should read one consistently named switch per feature, so the flows stay in step and are easier to maintain.

Right now SignInFragment decides where to go after sign-in by checking AppConfig.isProfilesEnabled. It picks email or mobile by checking isMobileSigninEnabled and isEmailSigninEnabled. The sibling screens read the same settings under other spellings: SignInFragment2 and SignInFragment3 use mobileSignInEnabled, the callbacks use profilesEnabled, OtpVerificationFragment uses userProfilesEnabled, and UserProfileCallback uses isUserProfilesEnabled. This spread of names is the problem. It makes it easy for one screen to check a switch that drifts apart from the others. I am settling on profilesSupported, mobileSupported and emailSupported everywhere. I am also renaming deviceType to device in SignInFragment2.

I am not leaving aliases in AppConfig. The point is to have a single name per feature. Here I only swap names, and every branch body stays the same. The order of the two method checks has to stay as it is. If both methods are off, the mobile branch runs last and wins, setting signinMethod to "2". The remaining AppConfig references probably still need a look. A test should pin down, for each flag combination, the chosen signinMethod, which field is visible, and that navigation goes to USER_PROFILES only when profilesSupported is set.